When the backend can't be reached, journey validation should report UNKNOWN the same way it does when the server answers badly. Today, if the request fails or the server sends a validation result name the app doesn't know, `validateJourney` throws instead of giving the usual UNKNOWN result with no plates. The caller then gets an exception rather than a result it can handle. The declaration call should also stop turning coroutine cancellation into an ordinary failed result. A cancelled caller should be cancelled, not told the declaration failed.

Right now `validateJourney` builds `invalidValidationResult`, which has the UNKNOWN state and an empty plate set. It returns that when there is no `jrnDocument`, when the jrn is null or empty, or when the response is unsuccessful or has no body. Everything else runs unguarded. That covers the `executeAsync(...).await()` call, which can throw on a network error such as an unreachable host. It also covers `JourneyValidationState.valueOf(body.validationResult)`, which throws when the server sends a name that isn't exactly one of the enum constants. Either way the exception goes straight up to the caller, and the KDoc mentions neither case among those that give UNKNOWN.

The declaration path next to it already takes the other extreme. It wraps create and update in a `catch (e: Exception)` that returns `JOURNEY_DECLARATION_RESULT_FAILED`. `CancellationException` is an `Exception`, so a cancelled coroutine that is waiting on the request gets turned into a failed declaration. Cancellation then stops at this function instead of travelling up, and the caller carries on as if the server had said no.

My fix is to wrap the whole body of `validateJourney`, from the `jrnDocument?.let` down to the `?: invalidValidationResult` fallback, in a try. A `CancellationException` is rethrown first, and any other `Exception` maps to `invalidValidationResult`. The declaration try gets the same rethrow. I could instead catch only IOException around the await and check the name against `JourneyValidationState.values()` before calling valueOf. That is more precise, but it leaves other failures, such as converter errors, still throwing. It also wouldn't match the declaration function, whose existing comment already says any exception becomes a failed result. A broad catch with cancellation carved out is the consistent choice. I'll import `kotlin.coroutines.cancellation.CancellationException`, which is the type kotlinx.coroutines cancellation throws.

Edge cases. An unknown validation result name now gives UNKNOWN with no plates, and the `journeyDeclarationId` from that body is dropped. That seems acceptable, since UNKNOWN already means we can't trust the answer, and I'll note it in the valueOf comment. Catching `Exception` rather than `Throwable` lets Errors pass through, which is what I want. The early returns for a missing document or an empty jrn behave as before. They just sit inside the try now. The KDoc needs to list the new UNKNOWN cases: a failed request and an unknown result.

The same catch-all problem probably exists in other APIs. `ActivJourneyActivationApi` has two `catch (e: Exception)` blocks that log through Timber and map to error states, and they should get the same `CancellationException` rethrow placed before them. I'll make that change there too. It would be worth searching the project for other broad catches inside suspend functions.

For a test, I'd construct the API against the stub backend, stop the stub, and call `validateJourney`. The journey would have a vehicle with a country and a `JRNDocument` with a non-empty jrn, so the request is actually attempted. The test asserts that the result's `validationResult` is UNKNOWN rather than an exception. A Robolectric test with `runBlocking` is enough for this. A second case worth covering, if the stub allows it, is a body with an unrecognised validation result string, which should also come back as UNKNOWN with an empty plate set.